The test helpers that sign users in, clear the stored user, and call repositories run that work by blocking the test thread directly. Repository and network work should run off the test thread, and test setup should not stall or misbehave because of that blocking.

Right now `loginNewUser` and `asGuest` wrap their repository calls in `runBlocking`. That covers sending the verify code, the phone registration with `TestServer.smsCode`, `getAssetInfo`, and `users.clearAll()`. So does each test that calls `giveNew`, `orderCreate`, or `repairPic` inline. All of this runs on whatever thread the test body uses, which is probably the main looper thread. Blocking it while network calls and store writes happen is probably why setup is fragile. Work that needs the main thread, or that is not allowed on it, gets stuck or runs in the wrong place. I want a single `io { }` helper on `AppTest` that runs the suspend block off the test thread and waits for its result. Every call site can then use it instead of scattering dispatcher switches.

Because the helper is a member of `AppTest`, `loginNewUser` has to become an `AppTest` extension. Its callers (`signIn`, `MineTest`, `NetworkErrorTest`, `AlbumTest`) already live in that scope, but any other caller still needs a check. `io` must also return the block's value, because `repaired` returns one. I leave `token()` on `runBlocking`, since it only reads the first value of the token flow. A test should confirm that signing in and guest login still produce a token, and that `login_type == 1` holds for guests.